The auto-switching pager goes through opaque shortcuts where it should use the standard APIs. It registers with its lifecycle owner through an unclear `y().a(...)` chain, and it logs resume and pause through a shared logger field. The class should register and log through the usual AndroidX lifecycle and XLog calls, so the code reads clearly and stays in step with the rest of the app.

Right now ViewPagerAutoSwitchPages registers itself in its constructor through `owner.y().a(this)`, and it is unclear what that chain names. In onResume and onPause it checks `CommonUtils2.initialized`, throws "Do you forget to initialize XLog?" if that is false, and then logs through `CommonUtils2.logger.log`. Other places have the same pattern: LocationManager calls `host.lifecycle.a(this)`, and ActivityQuanZiAll passes `this.d` where a lifecycle is wanted. Those sites are moving to `getLifecycle()` and `addObserver`, so I'll use `owner.getLifecycle().addObserver(this)` here. For the two log lines I'll call `XLog.d` directly. I'm keeping the initialized guard in front of them.

The switching behaviour stays the same. onResume removes message 1 and then reschedules it after `switchDelayMillis`, so several resumes never leave two switch messages queued. onPause removes message 1. The HomeFragment2 call site now casts its adapter to `adapter.ItemAdapter`, so the constructor probably expects that type, and I still need to check it. A test should confirm that constructing the object adds it as an observer, that resume leaves exactly one pending switch, and that pause removes it.